Making a question by generator id, for example math.addsub.AddSub001, only works when the generator's topic appears on one of the practice topic screens or is the SES topic. A generator whose topic no screen lists cannot be produced, even though the generator exists and the question factory knows about it. That blocks previewing, testing and linking to questions from unlisted topics. Any existing generator should be makeable from its id, whatever its topic, and an unknown id should still give null.

Today `generate` normalizes the id and builds a topic list from `LocalQuestions.practiceTopics()`, appending `LocalQuestions.SES`. It then scans `LocalQuestions.questionIdsOf(topic)` for a match and takes the subject from `LocalQuestions.subjectOf(topic)`. So the search space is whatever the topic screens list, and that is the cause: an unlisted topic is never searched. The code also calls `add` on the list `practiceTopics()` returns. If that list is shared or unmodifiable, that could be a problem, so it still needs a look.

A generator's class name is its topic plus a number, like AddSub001. That means I can get the topic straight from the key: strip the trailing digits and lowercase the rest. I then ask `QonGameFactory.getQuestionIds(subject, topic)` for each subject whose packages hold generators. These are `TopicCategory.MATH`, `COMMONSENSE`, `CHINESE` and `LocalQuestions.SES`, kept in a fixed array. The subject for the `CategoryInfo` then comes from the loop, not from `subjectOf`. I prefer this to widening the screen-driven topic list, because the goal is to stop depending on screens entirely.

There are some edge cases. An id made only of digits gives an empty topic, and I return null for it early. Matching still goes through `normalize`, so case and prefix differences behave as before. I should check how `getQuestionIds` handles a topic package that does not exist; it probably returns an empty list, but I'll confirm. The `java.util.List` import goes away. Tests should pin down three things: a generator from an unlisted topic resolves, an unknown or all-digit id yields null, and an SES generator still resolves with subject SES.